The network status test in AndroidApiTest drives its WIFI and mobile cases through parallel arrays and a loop. The expected strings sit in a nested array, far from the assertions that use them. When one case fails, the message does not show which network type was being checked, and the test is harder to read than it should be. I want each connection type checked as its own explicit step, with the expected values inline, and the same coverage as today.

Right now networkStatus builds a String[][] of expected pairs and an int[] of connection types, then loops by index. Each pass installs a connected NetworkInfo on the shadow ConnectivityManager and checks two things: what CppToJavaGetStr returns for CMD_CTJ_WIFI, and what GetNetType returns. The behaviour is fine. The trouble is that a failure only reports something like expected "0" but was "1", with no hint whether the WIFI or the mobile pass broke. A reader also has to match array indices by hand to see that TYPE_WIFI maps to "WIFI"/"0" and TYPE_MOBILE maps to "3G/GPRS"/"1".

The longest repeated part is the ShadowNetworkInfo.newInstance call. I'll move it into a small private helper that takes the ConnectivityManager and a type. Then the test body can call it for TYPE_WIFI, assert, call it for TYPE_MOBILE, and assert, with literal expected values next to each check. Parameterizing the test would also work, but that is heavy for two cases and would split off the null-network case that follows. The final part stays as is: setActiveNetworkInfo(null) still expects "NO NETWORK" and "-1". The test should keep pinning down all three states and the order between them, because the mobile check runs after the WIFI state has been replaced. No production code changes.